Across the app, short user-facing messages go through a base-activity method called `onProgress`. These include validation hints ("enter a valid phone number", "accept the agreement"), "code sent", "submitted successfully", and the network-error notice. The name reads like a progress callback, not a message display. That makes call sites in the phone-check, login, feedback, settings, payment and other screens misleading, and invites misuse. I want every one of these messages to go through a base-activity call whose name says it shows a toast. Each screen should show the same text at the same moments as it does today.

In this screen, every user-facing hint goes through `onProgress(text, 0, 0)`. That covers the invalid phone check before sending a code or pressing next, the blank-code check, the agreement check in the regist and binding flows, the failure message in the result handler, and the success hint in `onCodeSent` after `startCountdown()`. None of these calls has anything to do with progress. Other screens and the shared `BaseObserver` network-error path use the same pattern. Anyone reading `onProgress` would expect a loading indicator.

The fix is a straight rename. The base-activity method becomes `showToast`, keeping the same signature, and every caller moves to it. I keep the two trailing zero arguments as they are. Their meaning is unclear, and changing the signature would widen the change beyond naming. I considered leaving `onProgress` as a deprecated alias, but that would let the misleading name creep back in. Removing it makes the compiler find every remaining caller. `ActivityUtils` already has a static `showToast(Activity)`. Its body will call the instance method of the same name through a `BaseActivity` cast, and that still reads clearly.

Beyond this file, the callers that have to change are `LoginActivity`, `ActivityUtils`, `CommitErrorActivity`, `HomeClassifyActivity`, `QuestionDetailActivity`, `BaseObserver`, `PayChargeActivity`, `SettingActivity`, `FeedbackActivity` and `JoinActivity`, plus the base class itself. `BaseObserver` calls the method on the top of `MyApplication.activityStack`, so whatever type that stack holds must expose the renamed method. Any subclass that overrode `onProgress` needs a look. An override marked `@Override` will fail to compile, which is fine. An override without the annotation would quietly become an unrelated method.

Behaviour must not change, and tests should pin that down. With an invalid phone, pressing send-code or next shows the `phonenumber` string and never reaches the presenter. A blank code shows `register_code_hint`. An unticked agreement in regist or binding shows `register_isAgree_hint` and leaves `mNextBtn` clickable. A failed result still re-enables the button only when the type is regist. `onCodeSent` still starts the countdown and shows `register_success_hint`.